The scythe item class has accumulated noise that makes it harder to read and maintain than it should be. There is a stray double semicolon after a statement. There are redundant casts that widen values which are already the target type. The angle helper casts a float that is already a float. The landing-block check adds three offset variables that are always zero to every coordinate. Nothing here changes how the scythe behaves. I want the same logic expressed plainly, with identical results, so future edits to the teleport and resource code are less error-prone.

Right now the scythe's right-click path computes the eye position with coordY built from field_70163_u plus a (double) cast of func_70047_e(). It then reads coordZ and coordX through (double) casts of field_70161_v and field_70165_t. The casts on the two position fields do nothing. Those fields are already doubles. The cast on the eye-height result is probably redundant too, because Java widens the float automatically when adding it to a double. Either way the arithmetic comes out the same. The resource decay branch ends with setScytheResource(0);; with an empty statement after it. realAngle returns (float) origAngle%360 on a float argument, so that cast is also a no-op.

The landing check is the noisiest part. It declares sx, sy and sz, all fixed at 0. A comment already admits that the check reads the single landing block. Then every one of the eleven comparisons calls func_147439_a(rx+sx, ry+sy, rz+sz). Adding zero never moves the coordinate. The offsets only suggest a neighbourhood scan that does not exist. I'll drop the three variables and their comment and query func_147439_a(rx, ry, rz) directly. The floored rx/ry/rz computation stays as it is, with its comment about matching the look-line search for negative coordinates. The effect of a match, actualHeight -= 0.5, also stays the same.

One alternative the code suggests is to fetch the block once into a local and compare it against the eleven Blocks constants, instead of calling func_147439_a eleven times. That is cleaner, but it restructures the condition rather than just removing noise. I'd rather keep this change purely mechanical, so each edit can be seen to preserve meaning at a glance. Another option is to keep the offsets "for later". But nothing uses them, and a loop over neighbours would be a behaviour change that belongs in its own work.

For edge cases, the main one is whether removing a cast changes numeric semantics. A float plus a double already promotes to double, and reading a double field into a double is an identity. A float modulo an int literal yields a float, so realAngle keeps returning the same value, negative results included. The offset removal is exact because adding zero to an int never changes it. The double semicolon is just an empty statement. Nothing here touches control flow: the early return when field_70154_o or field_70153_n is non-null stays put, as do the look-direction loop from h = 4 while h < 128 and the EntityPlayerMP cast.

The same tidy-up makes sense across sibling code. BU_HeartItemScythe has the same (double) cast in its _y calculation and a three-line realAngle that can become a single return. HeartHandler can use 0.001F literals instead of casting. ArmorEffectHandler and HeartItemArmor build throwaway ItemStacks only to call func_77973_b(), when comparing to or returning the Item directly is equivalent. In HeartItemArmor the lapis stack's damage value 4 was never part of the returned Item, so the repair item stays the plain dye Item. I'll keep the comment noting that the damage value is ignored. ArmorEffectHandler's null-hand behaviour should still go through its catch, but I need to check that func_77973_b() on the held stack still runs first.

A test should pin down that realAngle returns the same values for positive, negative and over-360 inputs. It should also check that the scythe teleport lowers the destination by half a block only when the landing block, at floored coordinates including negative ones, is one of the listed plant-like blocks. It should confirm that the resource drops by 2 or clamps to 0 exactly as before.